The phone-binding protocol still extends and signs through `UserBaseProtocol`, while the other user protocols, such as the new SMS-code request, now extend `BaseUserProtocol`. Binding a mobile number should follow the same base as the rest of the user protocols, and its parameter signature should come from the shared signer. Signing differently from the sibling requests risks signatures the server rejects.

Today `BindMobileProtocol` subclasses `UserBaseProtocol`, and its `sign(paramsMap)` helper just forwards to the static `UserBaseProtocol.sign`. Other user protocols, for example the SMS-code sender, are being built on `BaseUserProtocol`. That leaves the bind request on a different base class, and on a different signing entry point, than its siblings. I switch the import and the superclass to `BaseUserProtocol` and keep the `(context)` constructor call unchanged. For signing I call `KugouParamSigner.sign(paramsMap)` directly rather than reaching through a static on the base class. That keeps the signing dependency explicit and does not depend on whether `BaseUserProtocol` exposes a `sign` of its own, which I still need to check. The public `sign` method keeps its signature, taking a `MutableMap<String, Any>` and returning `String?`, so callers inside this class and outside it stay as they are.

The rest of the class uses members inherited from the base. I need to confirm that `BaseUserProtocol` provides the same members `UserBaseProtocol` did. Any other references to `UserBaseProtocol` elsewhere in the project also need a look. A test should pin down that `sign` gives the same string for a fixed parameter map as it did before. It should also check that the bind request still goes to `updateUrl` with that signature attached, and that a null result from the signer is passed through as it is.